The batch invoicing report Excel exports never clean up after the streaming workbook is written. Each export leaves behind temporary files on the server's disk, and over time these pile up. Both export endpoints should release those resources once writing finishes or fails.

Two export methods in BatchInvoicingRepController build an SXSSFWorkbook through ExcelExportUtils.getWorkbook with a head map and the page result rows. They call workbook.write(out), flush the stream, and stop there. SXSSF streams rows through temporary files on disk. Those files are deleted only when dispose() is called, so as it stands every export leaves its temp files behind. If write throws, the outer catch logs via OdyExceptionFactory.log and the files still linger.

I'll wrap each write in try/finally and call workbook.dispose() in the finally block, so cleanup runs whether or not writing succeeds. I'm keeping out.flush() where it is, after the block. I'm not switching to try-with-resources, because close() on the workbook may not remove the temp files depending on the POI version. The same fix goes in both methods. A test should check that dispose runs after a write that succeeds and also after one that throws, ideally by confirming that no temp files are left behind.